The conversion tracker uses Set.of to build its fixed sets of valid conversion IDs, payment-required events and channel IDs. Set.of needs Java 9, but the app is compiled as Java 8, so this class stops the build. The sets should be built in a Java 8–compatible way. They must stay read-only and hold exactly the same IDs, so validation behaves as it does today.

HonorAdsConversionTracker declares three public static final sets through Set.of: VALID_CONVERSION_IDS, PAYMENT_REQUIRED_EVENTS and VALID_CHANNEL_IDS (1 through 13). Set.of is a Java 9 API. The app targets Java 8, so the static initializers fail to compile, or would fail at runtime on devices whose libraries lack the method. To fix this I add a small private static helper, setOf(Integer...). It copies the arguments through Arrays.asList into a HashSet and wraps that set in Collections.unmodifiableSet, which keeps Set.of's read-only contract. Every call site then only swaps the method name, and the ID lists stay as they are. A short comment will say why Set.of is avoided, so nobody puts it back. I need imports for Arrays, Collections and HashSet.

I considered a static block with add calls, or Guava's ImmutableSet. A static block is noisier, and Guava may not be a dependency. The semantics differ from Set.of in two ways. Set.of throws on a duplicate element, and HashSet quietly drops it. Set.of throws on null, and the helper would accept it. No literal in these sets is null, so only duplicates matter, and I should check the long conversion list for them. A test should assert that each set holds the expected members, that a non-member is rejected, and that add throws UnsupportedOperationException.